The session and scenario layers are moving to a message type that is shared across the SMPP code and is no longer tied to the application gateway's network queue classes. The incoming-object class has also moved out of the gateway's network package. The engine that takes requests off the incoming queue, runs scenarios and builds replies still passes raw SMPP messages and expects outgoing objects back, so it no longer fits those interfaces. The engine needs to keep working against the new contracts. Replies, USSD operation handling, error replies and session cleanup should behave as they do now.

The engine loop pulls an SMPP Message off the incoming queue. It asks sessionManager for the SessionData of that message, runs scenarioExecutor.execute(sessionData, msg) and hands the ScenarioResponse to processResponse. There each response object is an OutgoingObject whose message gets the swapped addresses and a USSD service op chosen from the request's op. The session initiator is read from and written to the session manager, and the session is removed once the response is the end. On failure it takes an OutgoingObject from the scenario's ErrorHandler, or from the global errorHandler if that gives nothing. It sets the op on that message and removes the session.

Now the session manager, the executor, ScenarioResponse.getResponse and the error handlers' getError work with a shared wrapper, MessageData, from ru.galrania.smpp. IncomingObject now lives in ru.galrania.smpp.network. So the engine has to wrap the incoming Message whenever it talks to the session or scenario side, and unwrap what comes back with getMsg(). The outgoing queue still works with the gateway's own OutgoingObject, so replies and error replies get built as new OutgoingObject instances around the unwrapped message.

I wrap at each call site rather than changing processResponse to take the wrapper. The body of processResponse works on the raw Message throughout: source address, getUssdServiceOp, setUssdServiceOp and the swapped destination. Keeping its signature on Message keeps that logic as it is and keeps the translation at the boundary. This means building a fresh MessageData for every getSessionInitiator, setSessionInitiator and removeSession call. That only works if the session manager finds sessions by the message's contents, probably the addresses, and not by the wrapper object's identity. That still needs a look before I rely on it. Holding one wrapper per request would be an option if it turns out otherwise.

There are edge cases. A wrapped error handler result that is null now fails on getMsg() inside the existing try. The catch logs it and leaves error null, so for the scenario handler the code still falls through to the global handler. A null from the global handler just gets logged the same way. A reply built as a new OutgoingObject from the message alone has an empty additional-objects list. The check in the op 17 branch that looks at getAdditionalObject(0) and whether its message has a USSD op can then see nothing the scenario meant to attach. I need to check whether MessageData carries follow-up messages and how they should reach the outgoing object, instead of assuming that branch still fires.

Other things move with this. The incoming queue imports IncomingObject from its new package, and the message listener builds IncomingObject from there. The gateway startup now passes the session manager a Session.RECREATE_EXISTENT or Session.USE_EXISTENT mode instead of a boolean. The scenarios manager takes an error reporter in place of the DTD paths. OutgoingObject, RetryTask and OutgoingObjectIndex are defined in the gateway's network package.

A test should feed requests with USSD ops -1, 17 and 18 through processResponse with a stubbed executor. It should check that each reply goes back to the requester with swapped addresses, carries the expected op for isEnd true and false, and that the session initiator read through the wrapper matches what was set. It should also check that an ended or failed response removes the session for that address. For errors, a scenario handler that throws or returns null should fall back to the global handler's reply.